The client-side wrappers for the user/rights remote service have parameter names and orders that no longer match what the service declares. Group membership calls take the user before the group, while the service expects the group first. The rights and category calls still describe the old meanings (a user id, a category, a maximum depth) where the service now takes a module, a filter or a category id. Anyone reading these wrappers is led to pass arguments in the wrong place. The wrappers should mirror the service's current signatures exactly, so callers send the right values in the right positions.

Each wrapper in this class forwards its arguments positionally to `send` under the remote method's name, so the order of the wrapper's parameters is the wire order. Right now `removeFromGroup` and `addToGroup` are declared as (idu, idg) and forward them in that order. The remote interface declares both as group first: `removeFromGroup(String group, String member)` and `addToGroup(String group, String who)`. The wrapper therefore tells callers to put the user first, and whatever they pass first lands where the service expects a group.

The rights and category wrappers have a different problem: the arity and types line up, but the names describe old semantics. `setRight` says (idg, idu, module, droit), while the service now takes (grantTo, module, filter, r). `getRightOnCategory` says (idg, idu, category, xml), and `getRightsOnXMLCategory` says (maxDepth, idu). `hasCategories`, `getCategories`, `hasDocuments`, `listDocuments` and `getContainingCategories` talk about a category and a language, while the interface now names a module and an id. `listFiles(inputs)` and `saveFile(newName, rlc)` have names that explain nothing. The interface itself is being renamed alongside this, to `listFiles(path)`, `listDocuments(module, idc)`, `getContainingCategories(module, id)` and so on, so the client should use the same vocabulary.

I am keeping the fix to declarations. I am renaming and reordering parameters so each wrapper reads like the interface method it forwards to, and I am keeping `send` calls strictly positional in that same order. One alternative is to leave the wrapper signatures as they are and swap the arguments inside the `send` call for the two group methods. That would keep existing call sites compiling with their current meaning, but it would leave the wrappers as the only place in the stack that puts the user first. I would rather have one order everywhere. For `getRightsOnXMLCategory` I keep the first parameter as an int boxed to Integer, because that is the type already forwarded. Whether the service really expects an integer category id there still needs a look against its declaration.

This is the important part: because Java matches arguments by position, reordering the parameters of `addToGroup`, `removeFromGroup` and `setRight` changes nothing at existing call sites by itself. A caller that writes `addToGroup(user, group)` still compiles and still sends user first. So every caller of these three methods has to be reviewed. Calls that pass user then group need to be swapped. Calls to `setRight` that pass a user id in the second slot need to pass a module and a filter instead. The callers of `getRightOnCategory` and `getRightsOnXMLCategory` need the same check, because the second argument changes meaning from a user id to a module or filter. The pure renames (`listFiles`, `saveFile`, the category/document queries) do not move anything, but I should still check callers that pass a language where a category id is now expected.

There are a few edge cases. Both group ids and user ids are plain Strings, so the compiler will not catch a swapped pair. `setLocked(idu, lock)` is forwarded as is, while the interface names its first parameter `group`. I am leaving it alone here, but it is worth a follow-up look. The server-side implementation probably needs the same review so that it reads arguments in the declared order.

A test should replace `send` with a recorder and assert, for each wrapper, the method name and the exact argument list. In particular, `addToGroup("g","u")` and `removeFromGroup("g","u")` should forward ("g","u"). `setRight` should forward (idg, module, filter, Integer), and `getRightsOnXMLCategory` should forward an Integer first and then the filter. That check pins the wire order to the interface declarations.